The image-loading helper in ImageLoaderUtil talks to Universal Image Loader through short, meaningless names such as c_2, d_2, a_2, b_2 and f_2, and through builder calls like .a(), .c() and .d() that mean different things depending on the argument. Nobody can tell at a glance which option is being set. Other classes already use the library's real API and need to pass their options objects into this helper. The helper should use the library's public types and method names, and every display setting, including delays, caching, placeholders and fade-in, should behave exactly as it does today.

Today ImageLoaderUtil refers to the loader as d_2.m() and to every display as .a(uri, iv, ...). Its options type is c_2 with builder c_2.b_2, the displayers are j.c_2(200) and f_2, and the listeners are l.a_2 and l.b_2. The builder chains are the hardest part to read. In transparentOptions, .c(R.drawable...) sets the failure image, but four lines further on .c(false) sets disk caching. In buildOptions, .d(true) means honouring EXIF data, while in the defRes branch .d(defRes) means the loading placeholder. Nothing in the names explains any of this, and even the javadoc on buildOptions describes the fade as "decoder c_2(200)".

The need comes from the callers. PhotoPageView and BaseApplication are moving to DisplayImageOptions, FadeInBitmapDisplayer, SimpleBitmapDisplayer and ImageLoadingListener. The new helper in the ui package builds a DisplayImageOptions and hands it to ImageLoaderUtil.displayRawImage. That call only compiles if this helper's signatures take the same public types, so the helper has to speak the library's real API.

I could add adapters or keep the short names next to the real ones, but that leaves two vocabularies for the same objects. Instead I'm mapping each call to its real counterpart. c_2 becomes DisplayImageOptions and c_2.b_2 becomes DisplayImageOptions.Builder. d_2.m() becomes ImageLoader.getInstance(), and .a(...) becomes displayImage with the same arguments in the same order. The displayer base type becomes BitmapDisplayer, j.c_2(200) becomes FadeInBitmapDisplayer(200), and f_2 becomes SimpleBitmapDisplayer. The listeners become ImageLoadingListener and ImageLoadingProgressListener. Each public method keeps its name and parameter order, so only the parameter types change.

The builder calls are the part I have to get exactly right, because the overloads are decided by argument type, not by name. a(int) is delayBeforeLoading, a(boolean) is cacheInMemory, a(ImageScaleType) is imageScaleType, a(Bitmap.Config) is bitmapConfig, a(displayer) is displayer, and a() is build. For an int drawable, d, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. For a boolean, c is cacheOnDisk and d is considerExifParams, and e(boolean) is resetViewBeforeLoading. Read that way, transparentOptions caches in memory but not on disk, uses EXACTLY scaling with zero delay, and does not reset the view. buildOptions keeps its defaults of delay 100 and defRes 0 and its per-option overrides. It turns on memory and disk caching and EXIF handling, decodes to RGB_565, and resets the view and sets all three placeholders only when defRes is non-zero. I'm keeping the local variable name decoder to keep the edit small, but I'm rewriting the javadoc to say "a 200 ms fade-in" and "the plain displayer".

There is one naming trap. A class called ImageLoader now also lives in com.belvilor.app.ui. This helper imports the library's ImageLoader explicitly and doesn't import the ui one, so the reference resolves to the library. Any other file that needs both will need a fully qualified name. The native-drawable branch of shouldLoad clears the tag and then displays with transparentOptions, and that has to keep working through displayImage. Other callers that pass options or listeners into this helper still need a check, because any that use the short type names will stop compiling.

A test should build each LoadOption through resolveOptions and check the resulting DisplayImageOptions. The delay should be 0 for ICON and NO_DELAY, 10 for LESS_DELAY, and 100 for NOR_DELAY and DEFAULT. ICON, LESS_DELAY and NOR_DELAY should have a FadeInBitmapDisplayer, and NO_DELAY and DEFAULT a SimpleBitmapDisplayer. The bitmap config should be RGB_565 and both caches on. The reset flag and placeholders should be present only for ICON, NOR_DELAY and DEFAULT. A separate check should confirm that transparentOptions has disk caching off and memory caching on.